The accept-invite deep link handler no longer type-checks now that deep link holders are typed against ActivityStateSource rather than a loose item type. The branch for a link without an invite code must still type-check and still yield an empty result, so these links resolve quietly instead of breaking the build.

When `model.code` is null, the handler returns `ActionableValueHolder(Single.just(Optional(null)))` and leaves the compiler to infer the holder's type parameters. The holder types across the deep link code are now pinned to `ActivityStateSource`, and the `app.deeplink` package gains a same-named non-generic factory over `Single<*>`. That makes this bare call unclear: it may resolve to the factory, whose `Sentinel`-keyed result probably does not line up with the code-present branch. Or inference may settle on types the `if`/`else` cannot unify.

My fix is explicit type arguments, `<Any, ActivityStateSource>`. They pick the generic constructor, since the factory takes none, and they fix the result type. I prefer this to a cast or to renaming the factory, which other handlers probably rely on. I also need to check that the `else` branch really produces `ActionableValueHolder<Any, ActivityStateSource>`. Behaviour must not move: a test should confirm that a link with no code emits a single `Optional(null)` and never reaches `mainActionableItem`.